NoOpTrack, the Playable that plays nothing, does not yet implement the playback members the interface requires: its kind, play, reset, prepare and duration. It needs sensible do-nothing answers so that it can be used wherever a Playable is expected without playing anything.

Today NoOpTrack only answers the snapshot side of Playable: readSnapshot returns null. It has no getType, play, reset, prepare or getDuration, and Playable probably declares all of these now, so the class no longer meets the interface. I could make it abstract or throw UnsupportedOperationException from the playback calls. But the point of a no-op track is that callers treat it like any other track, and throwing would push special cases onto every player that meets it.

So each member gets the most neutral answer. getType reports playback.AudioKind.NON_AUDIO. play does nothing and never calls the listener, so no start or finish is reported. reset is empty. prepare returns true, since there is nothing to get ready. getDuration returns -1L to mean the track has no length of its own. Whether callers handle that -1 and a listener that is never called, rather than waiting for a finish, still needs checking. A test should pin down each of these answers, and that play leaves the listener untouched.